The NIP validation screen texts model works when built by hand or from JSON, but once the object comes back from Realm as a managed copy, its getters return empty values instead of the stored texts. Setters likewise do not write through to the stored row. The same problem affects many other Realm models in the data layer. Every public getter and setter on these models should read and write the persisted values, whether the object is managed by Realm or not. The screens read these texts from the database, so they must show the real values.

Today each getter on AmValidNip, such as getAmTitleValidateNip or getAmUrlRecuperarNipWeb, returns its private field, and each setter assigns the field. That is fine for a plain object filled by Gson or by a caller through the setters. But the class's own comment warns that on a Realm-managed copy, values should be read through the getters rather than the fields. That only holds if the getters themselves avoid the fields, and right now they do not.

The cause is how Realm's managed objects work. A managed instance is a proxy subclass that holds its data in the underlying row, not in the Java fields. The proxy can only step in if the model reaches its data through overridable accessor methods. So plain field access inside the getters skips the proxy entirely and returns whatever the unused fields hold, which is probably null.

The fix I am going with is to have the class implement the Realm proxy interface for its fully qualified name, mx_com_landetix_sura_amsdata_db_ioModel_strings_AMModelStrings_AMSModelRecoverNip_AmValidNipRealmProxyInterface. Then I add a realmGet$ and realmSet$ pair for every persisted field, id included, even though id has no public getter here. On an unmanaged object those pairs just touch the fields. A proxy can override them to go to the row. The public getters and setters then call those accessors. One alternative is to leave the accessors alone and have callers detach objects with a copy before reading. That pushes the burden onto every caller and breaks writes inside transactions, so I prefer fixing the model. The other models changed alongside this one, including Amount, Employment, MinorRelationship, ImageStatusList, ContactPhoneResponse and AmConstanciaSolicitudUnica, follow the same pattern, and I keep this class consistent with them. More Realm models are affected, and each one I touch needs an accessor pair per persisted field whose name matches the field exactly.

There are a few details to watch. There are two subtitle setters: setAmSubtiitleValidateNip, which is misspelled, and setAmSubtitleValidateNip. Both must route to realmSet$amSubtitleValidateNip so that existing callers of either keep working and write the same column. I also do not want to rename or drop the misspelled one here. The accessor types are all String, matching the fields. The interface name is long and tied to the package path, so it has to match exactly, or compilation fails. The toString method still reads the fields directly. On a managed copy it will probably print nulls, so it deserves a separate look. The Gson @SerializedName annotations stay on the fields, so JSON mapping is unaffected.

Outside this class, anything else that reads AmValidNip's fields directly, rather than through the getters, still needs a look. The same goes for the equivalent code in the other models. The public API stays the same, so callers should need no changes.

A test should cover both sides. First, on an unmanaged instance, each setter followed by its getter must round-trip the value, and both subtitle setters must land in the same getter. Second, after saving an instance to an in-memory Realm and querying it back, every getter must return the stored text rather than null. Finally, a setter called on the managed copy inside a transaction must persist, so that a fresh query sees the new value.